The recycler area screen crashes when a district search comes back successful (error code 1000) but lists no districts, because the code reads the first entry of an empty result. In that case it should skip drawing and carry on without crashing.

In onDistrictSearched, the present check requires only a non-null result, a non-null aMapException and errorCode 1000. It then takes data.district and reads items[0] as a DistrictItem. The comment there already admits that an empty result makes this index throw. A successful search that matches nothing, or a null district list, therefore crashes the activity instead of just drawing no polygon. The polygonList.clear() and boundary loop never get the chance to run.

The simplest fix is to add !data.district.isNullOrEmpty() to the existing condition. An empty result then takes the same path as any other non-1000 result. I could wrap the index in a try/catch or use firstOrNull, but folding it into the guard keeps one clear "nothing to draw" branch. It also matches the same guard going into the sibling handler in the other file.

The comment should be updated to say the empty case is skipped above. A test should feed errorCode 1000 with an empty district list and check that nothing crashes and nothing is drawn. It should also check that a non-empty result still clears polygonList and draws as before.